The trident entity mixin's fallback tick has a redundant class_1799 cast on the tracked-data read, and its local is named fromTridentCode, which reads poorly. Drop the cast and rename the local so the method is easier to follow, with behaviour unchanged.

The tick path returns early on the client and returns early if the tracked PICASSO_STACK value is non-empty. Otherwise it takes the stack from method_54759 and, if the item is a PicassoGeckoWeaponItem whose isTrident() is true, stores a copy via method_12778. The read through method_12789 is wrapped in a cast to class_1799 that is probably redundant, since the key should already be typed for a stack. The local fromTridentCode describes where the value came from rather than what it is.

I drop the cast and call method_7960 directly, and I rename the local to tridentStack. I keep the instanceof pattern, the isTrident check and the method_7972 copy, so control flow stays the same. This is a cast removal and a rename only. The same kind of cleanup is going into the sleep-position handler and WearableConfig. I need to confirm that PICASSO_STACK's declared type lets the call compile without the cast. No new test is needed beyond the existing behaviour: a server-side entity with an empty tracked stack gets a copy of its trident stack, and a non-empty one is left as it is.